The location model the app parses from the server keeps only a few fields, such as the place and the user-set coordinates. Everything else the server sends is dropped: the city and location ids, entity and display titles, location type, distance and its text, refresh and POI flags, the city itself, and the location prompt. Screens that want to show these, and the copy of the location the app keeps between launches, have nothing to read. The model should carry all of these fields. It should also say whether the city measures distances in miles, treating a missing answer as no.

Today ZomatoLocation is an open, Serializable Gson model. Among the fields it maps are user_defined_latitude, user_defined_longitude and a nested Place, which reports whether the app delivers food there. The class already defines a nested type for a prompt that asks the user about their location, but no field holds one. So a location_prompt in the response is thrown away, along with the other keys the server sends. That explains the gap: Gson fills only the @SerializedName fields it finds, and drops every other key without error.

My plan is to add one field per server key, each with @SerializedName and @Expose, in the style the class already uses. I will use nullable boxed types (Int?, Double?, Boolean?, String?) so that an absent key stays null and does not read as zero or false. The city needs a type of its own. I will nest an open, Serializable City next to Place, because the new TrimmedLocation cache class names both as ZomatoLocation.City and ZomatoLocation.Place. Its only field is use_miles, kept private behind useMiles(), which returns true only when the value is exactly true. Callers then get a plain Boolean, and a missing or null flag counts as "not miles".

The keys have to match the ones TrimmedLocation uses, such as city_id, location_id, entity_title, distance_text, lat, lon and poi_status, so the two classes can be copied or serialized into each other without losing data. City has to be Serializable, or serializing a whole ZomatoLocation will fail. Some keys in TrimmedLocation, such as entity_name, entity_latitude and address_id, are not among the fields I am adding. I still need to check whether ZomatoLocation already maps them. Whatever code copies a ZomatoLocation into a TrimmedLocation needs a look, and so do any keep rules for these model classes.

Tests should parse a JSON sample that has every new key and check that each field is filled, including the location prompt and the nested city. They should check that useMiles() is true for use_miles true, and false when the flag is false, null or missing. They should confirm that a response with none of the new keys leaves every new field null. Finally, a serialization round trip of a location with a City should pass.